The publish task that copies the EclipseLink jar into the server's library folder, and the check for whether a project uses an EclipseLink user library, are cluttered with leftover indirection. There is a one-element array flag whose comment talks about an inner class that does not exist, a classpath entry path that is looked up twice, and a result variable that never changes. I want this code made plain and easy to read while behaving exactly as it does now: the same jars copied, the same restart prompt and cancellation, and the same user-library answer.

Today the jar-copy routine keeps its "restart the server" flag in a final one-element boolean array. The comment says this lets an inner class set it, but it admits the flag is only set inside the loop, so nothing needs it to be effectively final. In the loop, for each matching classpath entry, the file to copy comes from cpe.getPath().toFile(), although the loop probably already holds that entry's path in a local named path that it uses for the jar-name check. Separately, isUsingEclipseLinkUserLib declares ret as false, never assigns it again, and returns it at the end.

I'll make the flag a plain local boolean that starts at false. It is set when warnEclipseJarReloadIssue returns true for a newly copied jar and is tested after the loop, where it still cancels the monitor before the restart. I'll build the file from the existing path local rather than asking the entry again. In isUsingEclipseLinkUserLib I'll drop ret and return false directly. I'm keeping these as small local edits instead of moving the loop into a helper method. That would bring back the need to pass the flag out, and it would blur a change that is meant to have no effect on behaviour.

Edge cases stay as they are. The dialog still appears once per newly copied jar, and a single yes is enough. Jars whose target already exists are skipped without a prompt. An IOException is still handled by the existing catch. The null-handling around the library provider is untouched. A test should confirm three things: a missing jar is copied and the restart and cancel happen only after at least one yes; an existing jar causes no prompt; and the user-library check still returns true only when the root provider's id equals JptUtil.USERLIB_PROVIDER_ID.